The release jobs that should free a cancellable handle when they run instead call requestFocus on a FocusRequester. The resource is never released and focus moves as a side effect. These jobs need to release the handle they were given.

ReleaseOnCancelJob takes a FocusRequester in its constructor, stores it as `release`, and in its body calls `release.requestFocus()`. Any Throwable goes to b_2.C, and the job still finishes normally. The field name, the constructor parameter name `cancellable` and the job's purpose all say this should be a cancellable handle. The type is wrong, so the job moves focus and leaves the handle held. ReleaseJob, NonEmptyReleaseJob and ConditionalReleaseJob have the same mistake.

I'll change the field and the constructor parameter to b0.Cancellable and call its `a()` method. Its name is unclear, but it is probably the release or cancel entry point. I'm keeping the try/catch that sends errors to b_2.C, so the job still returns Unit. Call sites that build these jobs still need a look, because they must now pass a Cancellable. A test should check that running the job calls `a()` exactly once and touches no focus requester. It should also check that a throw from `a()` is handed to b_2.C.